The restart path in SyncAndStopRunnable still calls the old helper and field names: PrefSync.syncAll, MainUtil.saveState, MainUtil.relaunchApp and mainApp.downBound. The other restart runnables now use a single set of names. This one should match them so it compiles and behaves like its siblings.

Today run() works in this order. It saves preferences with PrefSync.syncAll and clears the running state with MainUtil.saveState(context, false). It then stops downloads through MainDownSvc.stopDown(false, false), but only if MainApp exists, mainApp.downBound is true and downSvc is non-null. Last, it calls MainUtil.relaunchApp with activity.bgColor. The sibling runnables (WebViewActivity$664, WebViewSyncFinishTask, RestartRunnable) now go through PrefSync.save, MainUtil.setAppRunning, MainApp.downSvcBound/downSvc and MainUtil.restartApp. The older spellings here probably no longer resolve.

I only rename the calls to those shared names. The order stays the same, and so do the null checks on mainApp and downSvc, the stopDown arguments and the bgColor passed as the third argument. I keep no local aliases or wrappers, because every caller already targets one API. I still need to check that restartApp accepts bgColor's type in that slot, since the siblings pass launchExtra or mIsShortcut there. A test should pin down that prefs are saved and the running flag is cleared before restart, and that stopDown is called only while downSvcBound is true and downSvc is non-null.